The options Greeks item card still sizes its label text by calling the dimension-to-text-size helper as an extension on the resource id (for example margin_10dp.fontDimension()). The shared compose theme code is moving to calling that helper with the dimension id passed as an argument, and the F&O screens are being updated to match. This card should follow, so that it keeps compiling against the shared helper and stays consistent with the other F&O screens. Rendering must not change: the same 10dp dimension, the same midnight_black colour at 0.9 alpha, and the same font styles.

Each label Text in UI_OptionsGreeksItemCard builds its style with fontStyle, passing a font style, colorResource(midnight_black) copied to alpha 0.9f, and a text size. That size comes from com.weltavio.core.R.dimen.margin_10dp.fontDimension(), an extension-style call on the Int resource id. The labels repeat this same pattern seven times.

The other F&O screens are being moved to the argument form, fontDimension(id). The FII/DII item, the open interest row, the MWPL scanner, the option chain header and the category tabs all get it, whether the value is used for a fontStyle size, a lineHeight or a fontSize. So the helper is probably becoming a plain function that takes the dimension id, and the old receiver form is likely going away or being discouraged. If so, this card would stop compiling, or at least be the only one left on the old style. I still need to look at the helper's declaration to confirm which it is. I could keep a local extension that forwards to the new function, but that would hide the convention the rest of the module is adopting. A direct swap at each call site is smaller and matches the neighbouring files.

The change is mechanical: at each of the seven sites the receiver becomes the argument, and the id stays the fully qualified com.weltavio.core.R.dimen.margin_10dp. Colours, alpha and weights stay as they are. This only works if the function form returns the same TextUnit the extension did, so the scaling behaviour, whether sp or dp-based, has to be identical. I'll check that before assuming the pixel output is unchanged. I'll also search the module for any remaining .fontDimension() receiver calls, since others probably exist in files I haven't touched yet. The category tabs also switch isFutures from a property to a call, but that does not affect this card.

Behaviour should be identical, so a screenshot or compose UI test of the Greeks card is what should pin this down. It should compare the label text size at a few font scales against the current rendering, and confirm a clean build of the module once the old extension is no longer used.